The timing test for the sub-channel grid is unreliable. Its 1500 ms bound can be broken by the one-time cost of the first activity launch in the test run, and not only by waiting on the server. It should measure only whether the grid opens without waiting for a slow sub-channel reply.

Right now subChannelGridOpensWithoutWaitingAndSaysSoWhenTheReplyIsNoJson sets a 3000 ms delay on "subchannel/" first. It then builds the Intent and times the first setup of SY_pindao_list_Activity against a 1500 ms bound. That first setup probably also carries one-time cost, such as Robolectric loading resources and classes for the activity. So the test can fail even when the activity does not block on the network. The test is then checking something other than what its name claims. The same issue is being fixed in the home, Shouye and article tests by doing an untimed first launch.

I'll do the same here. I build and set up the activity once with the same Intent before the timed run. Only after that do I call slow("subchannel/", 3000), so the warm-up launch isn't held up by the delay. Raising the bound instead would blur the test. The timed launch and the later assertions about the non-JSON reply stay as they are, so the test still pins down that opening returns well under the server delay.